The scene-applying helpers for lists of AICreateTaskInfo break now that the task info type exposes its play URL, scene and task id through accessor methods instead of assignable properties. They must compile again and still clear each task's playUrl and set its scene exactly as before.

Both helpers walk the list in place and return the same list. applySceneToTasks clears playUrl and gives every task the same scene. applySceneMapToTasks clears playUrl and looks each task's taskId up in sceneMap, falling back to "0" when the map has no entry. Both read and write these fields with property syntax. AICreateTaskInfo is changing elsewhere so that the state is reached through setPlayUrl, setScene and getTaskId. Probably those are explicit methods that Kotlin does not treat as a property, so the current assignments stop resolving.

The smallest fix is to call the accessors directly and keep each expression as it is. I will not rework the helpers to build new objects, because callers probably rely on the list being mutated in place. Other places that use these fields with property syntax still need a look. A test should check that every task ends with a null playUrl, that a single scene reaches all tasks, and that a taskId missing from the map gets "0".